The wallet activity's permission bookkeeping depends on an opaque helper, `r_2.c`, to mean "no permissions requested". Readers cannot tell what it is or does. The empty list should come from the standard Kotlin collections library, so the code is readable and shares the vocabulary used elsewhere in the app.

Today `requestedPermissions` in MainActivity starts as `r_2.c`, and it is reset to the same value inside the permission callback, before the granted flag is reported. From how it is used, this is probably a shared empty list. Its name says nothing, so anyone reading the permission flow has to go and look it up. Changing the type or the field is not needed. Switching the initializer and the reset to `CollectionsKt.emptyList()` keeps the same meaning and makes it explicit. Doing the same across the other classes that touch this state keeps things consistent: WalletCallHandler sets and clears `requestedPermissions` directly, and BiometricAuthCallback and AuthUrlValidator use similar helpers.

One edge case matters. Callers must never mutate this list, because it is a shared immutable empty list. I should check that nothing adds to `requestedPermissions` in place and that it is only ever reassigned. A test should cover two things. First, after a permission result arrives, `permissionResult` is null, `requestedPermissions` is empty, and the granted flag is reported. Second, a new request after that is not refused as BUSY.